Activities that extend BaseActivity still call the old loading-dialog property `loadingDialog2` and set their top bar through `setTopBar(...)`. The base class is meant to offer one loading dialog, `loadingDialog`, and a `mTopBar` property that subclasses assign in `initBar()`. The select-goods-type screen and its sibling screens should use these members directly, with the same show/hide/dismiss behaviour as today. That way every screen talks to BaseActivity the same way and the older duplicate members can go away.

Today SelectGoodTypeActivity shows `loadingDialog2` in two places: before the first `loadTypesList(id = "", mLevel = "0")` call and when a row is tapped. It hides the dialog in both `onNext` and `onError` of the request. It dismisses it in `returnData()` before finishing. `initBar()` passes the `topbar_white` view to `setTopBar`. The need comes from the base class moving to a single `loadingDialog` and an assignable `mTopBar`. The other activities (DeliverProviderActivity, NegotiationHistoryActivity, CommentActivity, VerifyEnterpriseInfoActivity) are being moved to those same names, so this screen has to follow.

The fix is to rename every use and keep each call's kind exactly as it is. Hide and dismiss are not interchangeable here. The comment in `onNext` says the dialog is only hidden so the next tap can show it again, and `returnData()` is the one place that dismisses it. So the mid-flow calls stay `hide()`, and `dismiss()` stays behind `?.` in `returnData()`. I could keep a `loadingDialog2` alias in BaseActivity instead, but that leaves two names for one dialog. I would also still need to confirm that `loadingDialog` is the same non-null dialog type, because `.show()` and `.hide()` are called on it without a safe call. For the top bar, assigning `mTopBar` in `initBar()` assumes the base class reads that property later to apply `getBarTitle()`. I still need to check in BaseActivity that nothing `setTopBar` used to do is lost.

Further screens that are not part of this file still reference the old names, so a project-wide search for `loadingDialog2` and `setTopBar(` is needed before the old members are removed. A test should open this screen and check that the dialog appears on the initial load and goes away on both success and error. It should then tap a row and check that the dialog shows again and is dismissed when the result is returned. It should also check that the top bar still shows its title.